The search tab has no test showing that a query the user submits becomes a recent-search suggestion. Only this path seems untested, since the existing test only checks search results. Suggestions should be kept per signed-in user, and one-letter queries should not be kept. If any of this regresses, users could see another account's history or junk entries. A test should pin down that a signed-in user's real query appears in their suggestions and is not stored under another user.

The existing SearchTabTest builds the app component through Hilt, gets a SearchViewModel from the view-model component map, and checks artist and series results. I want a second test in the same style that signs in as ada@example.org through the auth interactor and builds the view model the same way. It observes `suggestions` with observeForever and then submits "t" followed by "tide" through `onSaveQuery`. Saving probably runs on a background coroutine and writes through Room, so a single idle of the main looper may not be enough. I poll instead: sleep briefly, idle the main looper, and stop once the latest emission equals ["tide"] or a 10 second deadline passes. Then I assert on the last emission. That checks two things: the one-letter query was dropped, and the two-plus-letter query was kept and shown.

For the per-user part, I read the search-query DAO straight from `beatDatabaseProvider` and ask `observeSearchQueries` for a different user id, "u2". I take the first value with kotlinx `first()`, which needs a new import, and expect an empty list. This assumes "u2" is not the id Ada gets in the stub backend, and I still need to check that. If it turned out to be hers, the assertion would be meaningless. No production code changes here.